The compose-message navigation graph has fallen out of step with the rest of the app and no longer compiles. The WebDAV item model has been reworked around standard WebDAV property names, and the compose-screen helpers it calls have been renamed and restructured. This route is the entry point for writing, replying, sharing into the app and attaching cloud files, so it needs to build again with no change in behaviour. The Material 3 experimental API warning on the bottom sheet state should also be acknowledged explicitly rather than left as a build warning.

Today `addComposeMessageGraph` builds a root `WebDavItem` for the attachment picker using the old field set: `isFolder`, `fullPath`, `size`, `modified`, and `location`, `contentId` and `contentUrl` set to null. The model now follows WebDAV property names. The grid cell already reads `item.isDirectory`, so the root item has to be built with `isDirectory = true`, `path = "/"`, `contentLength = null`, `contentType = null`, `lastModified = Clock.System.now()`, and null for `creationDate`, `quotaUsed` and `quotaAvailable`. Those three nullable fields take the place of the old location and content fields. For a synthetic root folder they carry no meaning, so null is right. It stays wrapped in `remember`, so it is still created once per entry.

The graph also calls a set of loose helpers: `handleAction`, `loadEnvelope`, `handleAttachments`, `handleMessage`, `handleEmail`, `handleShareText`, `emailLinkIconDataUri`, `handleBodyLink`, the launcher callbacks, `takePhotoAction` and `messageScreen`. These have been renamed to say what they actually do. `handleAction` becomes `continueFromDraft`, `loadEnvelope` becomes `markEnvelopeSeen`, `handleAttachments` becomes `shareAttachments`, `handleMessage` becomes `setMessageOnce`, and `handleEmail` becomes `handleEmailAddress`. Some become small callable units. The share-text initializer, the body-link attacher and the screen content are each built with their arguments and then invoked, so those call sites gain a trailing `()`. The launcher callbacks, the icon data URI provider and the photo action are built by constructor-style calls, and I pass their results straight through as before. I'm keeping the argument lists exactly as they are. This is a rename and restructure, and behaviour should not move. The screen content is invoked inside `JetPackComposeTheme`, so its invoke probably has to be composable; I still need to confirm that where it is declared.

I'm deliberately not folding these helpers back inline or changing the `LaunchedEffect` keys. The keys carry real meaning. The draft action effect is keyed on `Unit` so it runs once per entry into composition, as the existing comment says. The envelope effect is keyed on `folder` and `resolvedMsguid`. The prefill effect still gets `prefillDone` so it fills only once. The body-link effect is keyed on `bodyLink`. Changing any of these would make drafts re-apply or attachments duplicate on recomposition.

The icon data URI is still computed once per composition and shared by the body-link effect and the screen content, so both must receive the same value. The camera URI stays in a remembered `mutableStateOf`, because the photo action sets it and the camera callback reads it later. The picker limit of 100 items per selection stays as it is.

`rememberModalBottomSheetState` is experimental in Material 3. I'm annotating the builder function with `@OptIn(ExperimentalMaterial3Api::class)` rather than spreading opt-ins through callers. That keeps the acknowledgement next to the one place that uses the API. Other call sites of the renamed helpers and of `WebDavItem`'s constructor elsewhere in the project still need a look so nothing keeps the old names.

The main check is that the module compiles. Beyond that, a test should pin down that the picker's root item is a directory at path "/". It should also cover that a shared text and subject prefill the compose view once, and that a draft action is applied once per entry and not again on recomposition. Finally, it should check that opening from an envelope still marks it seen.